The coupon feature screen (特集) always shows its empty view. It never gets the list of coupon features from the server, so users can't browse features or reach a feature's coupons. The screen should fetch the features when it opens, list them, and show an error if the request fails. Each row should show the right feature.

Today the Coupon companion can page through coupons and can fetch the coupons of one feature via getFeatureCoupons with a featureId. Nothing fetches the list of features itself. CouponActivity adds its FeatureCouponSection only when its features field is non-null, and nothing ever assigns that field, so the list stays empty. I'll add a `coupon/features` GET to the Coupon service interface that returns ArrayList<CouponFeature>. Beside it goes a static wrapper that enqueues the call through APICallback and reports to its own callback interface. I can't reuse CouponLoadCallBack here, because it is typed for Coupon lists. I'm passing only the Exception on, dropping the APIError, to match the shape of the other coupon callbacks.

The activity side also has to change. It needs to call the loader with a progress dialog and dismiss the dialog on both outcomes. It should skip any UI work if the activity is finishing or destroyed. On success it sets features, adds the section and notifies the adapter. Its bind code indexes with position - 1, which probably assumes the header counts as 0. I believe the section passes item positions from 0, so that would skip the first feature and overrun at the end. A test should check that every feature shows in order, starting from the first.